Several tests read data back from the BelnoVex push SDK (device info, device tags, stored push content) by opening an anonymous NetworkUtility.ObjectListener, stashing the result in a one-element array and reading it afterwards. This boilerplate is copied into LauncherTest, PageActionsTest, BelnoVexHelperTest, FPCenterPopupTest and others. It hides what each assertion checks and ignores the error path silently. I want one shared way for tests to take an SDK answer as a JSONObject, so these tests read as plain assertions and the new push tests can use it as well.

Right now LauncherTest grants POST_NOTIFICATIONS and then checks that "ad_activity" is "A". To read it, it builds an anonymous NetworkUtility.ObjectListener whose onComplete puts the data into JSONObject[] info and whose onError does nothing. It then reads info[0]. PageActionsTest, BelnoVexHelperTest and FPCenterPopupTest.stored all do the same, the last one through getPushContent(messageId, null, listener). Because onError is empty, a failure shows up only as a NullPointerException on info[0], far from its cause. The listener shape is identical in every copy. Only the SDK call that takes it differs.

So I'm putting the capture into a shared test helper in the PushSupport class. Its answer method takes the SDK call as something that accepts a listener and returns the captured JSONObject. Method references like BelnoVexManager.getInstance(app)::getDeviceInfo fit it directly. Calls with extra arguments, such as getPushContent, fit through a lambda l -> ...getPushContent(messageId, null, l). A per-test helper method would only move the copying around. The same class can also hold the message builders (receive, message) that the new push tests need, so fake pushes and SDK read-back live in one place. The helper reads the value right after the call, as the old code did. That probably assumes the SDK answers synchronously under Robolectric, and I'll check that.

In this file the change is small. The assertion becomes a single PushSupport.answer call. Imports that are no longer used go away (NetworkUtility, plus assertNotNull, assertNull, AlertDialog, Intent, ShadowDialog, JsBridge and Web), and the import for PushSupport comes in. The assertions themselves stay the same: "ad_activity" is "A", and the registered device has mbrIdx "77" and the app UUID. That way the cleanup shows no change in behaviour.